The text editor opens a TextBox seeded from the field's buffer, clipped to the field's maximum length with its own inline truncation. The same clip-to-length logic lives elsewhere, as does duplicated resource-reading code. I want one shared truncation helper used here, without changing what the editor shows.

Right now the EditorPicker constructor takes the field's maxLength, falling back to 256 when it is zero or negative. It then converts field.buffer to a string and, when that string is longer than the limit, cuts it to the first max characters before passing it to the TextBox. That clip matters because a TextBox will not accept initial text longer than its maximum size. The logic is sound. It is simply a one-off copy of a bounds check that belongs in the shared Util class, where Dictionary and Strings are also moving their UTF-8 decoding.

I'll replace the local variable and ternary with Util.safeSubstring(field.buffer.toString(), max). I'll confirm that the helper returns the string unchanged when its length is at or below the limit and returns the first max characters otherwise, so behaviour matches the old code exactly. The numeric-versus-any constraint taken from flags bit 0x1000 stays as it is, and so do the commands. A test should open the editor with a buffer longer than maxLength, one exactly at it, and one with maxLength 0 so the 256 default applies. Each case should check the initial TextBox contents.